When the port stored in SOS.ini under VMWARE_VSPHERE/PortaVMWareClient is already in use by another process, the program should not fail to start. It should listen on a free port and write that port back to SOS.ini, as it already does when the stored value is 0. Clients read the port from the ini, so they still need to find the program.

As I understand it, when UsePortFronINI is true the program reads PortaVMWareClient from SOS.ini. If the value is 0 it picks a free port and stores it, and a later start reuses that stored port. This test already checks both of those paths. What it does not check is a stored port that something else holds when the program starts. In that case binding probably fails and the program never becomes ready, while SOS.ini still points clients at a port the program does not own. The behaviour I want is the same as for 0: bind to a free port and write the new value back. I would rather do that than refuse to start, because other tools find the program only through the ini. The startup code that binds the socket needs a look to handle that bind failure, which probably means a fallback to port 0 and a store of the real port.

The test holds a loopback ServerSocket open on an ephemeral port and writes that port into the ini. It then starts Program with "0" as the port argument and waits for readyFlag. After that it rereads PortaVMWareClient, asserts that the value differs from the held port, and checks that the program answers "999;" with "0;2;" on the new port. The earlier program has to be destroyed and waited for first, so the port it held is not in the way. I am also renaming the test to cover the taken case.